On the XT flavor, tapping an option in the radio-choice dialog crashes with IndexOutOfBoundsException when no row is selected yet or the stored selection is out of range. HiLink already copes with this. XT should behave the same way so the dialog can't crash.

In the item click handler of DialogRadioAdapter, the HiLink branch clears the previously selected row only when selectPosition is at least 0 and less than list.size(). The XT branch calls list.get(selectPosition) with no check. The existing comment admits that XT relies on selectPosition always being a valid index. Whenever it isn't, for example a "nothing selected" value that is probably negative, or a list that has shrunk since selectPosition was set, get throws and the tap crashes.

The fix is to wrap the XT clear in the same range check HiLink uses, and to update the comment to say both flavors check the range. I'm keeping the two branches separate instead of merging them, so the flavor structure stays as it is. A test on the XT flavor should click an item with selectPosition set to -1, and again with selectPosition equal to list.size(). In both cases it should confirm there is no exception and that only the clicked item ends up selected.